While the splash screen is up, a background job refreshes contact names for the recorded numbers. It then prunes old recordings. The job reaches everything through the splash fragment's context. If the user leaves or the fragment detaches before the job finishes, the job can crash on a missing context, or it can stop working partway. The refresh and cleanup should always finish and should not depend on the splash screen still being attached. Otherwise names can go stale and old records can be left behind.

The doInBackground of this background task checks fragmentRef.get() once and then calls fragmentRef.get() again for every context it needs. It uses requireContext() for the contact-name prefs editor and getContext() for the CallDatabaseHelper instance, for each AppUtils.getContactName lookup inside the loop, and for deleteOldRecords at the end. The fragment is only weakly held and can detach at any point during the loop. So requireContext() can throw, and getContext() can return null and be handed to the helpers. A later get() in the loop can also return null, even though the first check passed.

The work has nothing to do with the fragment's UI. It only needs a context that lives as long as the process. So I'll take every context from MyApplication.getAppContext() and leave the fragment out of it. Other ways are possible. I could capture fragmentRef.get() into a local once, or use getApplicationContext() off the fragment. But the fragment could already be detached when I capture it, and either way the job would still hang on the fragment's state. The outer fragmentRef.get() != null check can stay as it is. MyApplication needs to be imported. The application instance also has to exist before this runs, which it will in a real process.

Tests that drive this path under Robolectric need MyApplication's static instance set. The call recording test setup already resets static state, so it should also point sInstance at the runtime application. A test should show that names are written to the prefs and that old records are deleted even when the fragment is gone by the time the task runs.